In the FileWrite utility, two file-reading methods can leave files open. The line-by-line reader never closes its BufferedReader, and the byte-reading method skips fis.close() when reading or decoding throws. Both should always release the file handle, on success or failure, so repeated calls don't leak handles.

The line-reading method wraps a FileInputStream in a BufferedReader over an InputStreamReader using "GB2312". It reads, then catches exceptions and only prints them. As far as I can tell, nothing ever calls reader.close(), so every call leaks a descriptor. I'll initialize reader to null and close it in a finally block, guarded by a null check, since the constructor can throw before it is assigned. Closing can throw IOException too, so I catch it and print it like the other handlers do. I stay on the Java 6-style explicit finally rather than try-with-resources, to match the existing style and not assume the language level.

The second method calls fis.close() only after getBytes and the "gb2312" decode succeed. An IOException there jumps to the outer catch, which returns en and leaves the stream open. I'll wrap the read and decode in a try whose finally closes fis. I'll also decode only when content is non-null, because getBytes may probably return null and the String constructor would then throw NullPointerException. A test should show that a file read by either method can be deleted or reopened afterward, and that a failed read still releases the stream.